The programmatic layouts in MyEvaluationProposalView, and in several sibling views built the same way, give view sizes as bare -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The literals are easy to confuse with real dimension values such as the 10 used for divider heights, or with the negative margin -23 passed to the same helpers. They make the layout code hard to review. Sizes should read as what they mean, and on-screen behaviour must stay exactly as it is today.

MyEvaluationProposalView builds its whole screen in code. It passes widths and heights to LayoutParamsUtils helpers (frameLayoutParamsSize, linearLayoutParams, linearLayoutParamsGravityAndMargins, linearLayoutParamsWithMargins, linearLayoutParamsWithWeight, relativeLayoutParamsWithMargins and others) and to a LinearLayout.LayoutParams constructor. Every "fill the parent" is written as -1 and every "size to content" as -2. A comment near contentView admits this by explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Relying on a comment for that is the real problem. The same argument lists also carry real pixel or dp numbers: dividers of height 10, margins like 15 and 5, and a deliberately negative top margin of -23 in relativeLayoutParamsWithMargins. A reader scanning one call cannot easily tell which negative number is a sentinel and which is a margin.

The fix is to name the sentinels wherever they stand for a size. Where I build params through a helper or an unspecific container, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where I call new LinearLayout.LayoutParams directly, I use the constants through LinearLayout.LayoutParams, which matches the type being built. The values are identical (-1 and -2), so there is no behavioural difference. An alternative is to add named constants to LayoutParamsUtils, or to change the helpers to take enums. That would touch every caller's API and hide the Android-standard names behind project-specific ones. The framework constants are already what every Android reader recognises, so I keep the helpers' signatures untouched.

I have to be careful about what is not a size. The -23 top margin stays a literal because it is a real offset that pulls the letter card over the background image. The gravity argument 1 in linearLayoutParamsGravityAndMargins is Gravity.CENTER_HORIZONTAL, not a dimension, so it stays as it is for now. Widths of 0 paired with weight 1 in the bottom buttons remain 0, since 0 is the correct weighted width. Only the height beside them becomes WRAP_CONTENT. The divider height 10 also stays numeric. The baseNoDataView height is computed from ScreenUtils2.px2dp and stays a computation. Only its width gets the constant.

The lineView() helper and the title builder further down use the same patterns, so they get the same treatment. The job is consistency across the class, not just the onInit-style block. ViewGroup needs to be imported if it is not already. I should probably check that, since the file extends RelativeLayout and may not reference ViewGroup yet.

The same habit exists in sibling views such as ExclCustAppraDialogView, OrderDetailsView and LearnOptPlanFamInfoTypeView, so I apply the same replacement there. In those files I keep the -1 used as RelativeLayout.TRUE in addRule calls. That is a rule verb, not a size, and folding it into this change would blur the intent. Once the constants are in place, the explanatory comments about -1 and -2 become redundant and can go in a follow-up. They are harmless for now.

For verification, nothing new is needed functionally, because the constants compile to the same integers. A screenshot or layout-inspector comparison of the evaluation proposal screen before and after is worth checking. It should show the letter card still overlapping the top image by the same margin. It should show the section titles still centred, the two bottom buttons still splitting the width evenly with the 13 gap, and the no-data view still covering the content column at full screen height.